The trace commands for USB headset equalization and gain crash on non-numeric input such as "abc" or "3x". An exception escapes instead of a usage message. Both commands should reject such input with the same kind of error text they already return for empty or out-of-range values.

Both handlers in TraceDefaults already check for a null or blank argument. They then call Integer.valueOf on the trimmed string and check the range: 0 to 6 for equalization, 0 to 4 for gain. Anything that is not a plain integer makes Integer.valueOf throw NumberFormatException. That includes letters, decimals and values past int range. Nothing here catches it, so the command fails instead of replying with a usage string.

I'll put a try/catch around just the parse in each handler. On failure it returns the same "value[0~6] is valid" or "value[0~4] is valid" wording the range check uses, so the caller sees one consistent message. I could pre-validate with a regex, but that would have to mirror Integer's rules, including sign and overflow. Catching is simpler. The empty-string check stays first, so its specific message is kept. A test should feed "abc", "1.5" and a huge number to both commands and expect the usage errors. It should also confirm that "0", "4" and "6" are still accepted where in range.